AccountRepositoryImpl no longer compiles against the reorganised account code. The AccountRepository interface now lives in the app.account.data package, and the ApiResult variants are now called Succ and Fail. The delete-account mapping needs to build again without any change to how results map.

Right now AccountRepositoryImpl imports AccountRepository from app.account.repository. Its toDeleteAccountResult matches on ApiResult.Success and ApiResult.Error. Across the module, those variants are now referenced as ApiResult.Succ and ApiResult.Fail: the contact-data manager's mapUpdateResult takes ApiResult.Fail, and three of the four new network typealiases are built on ApiResult.Fail. The interface has moved into app.account.data. So this file points at names that are going away.

I'll only update the import and the two branch patterns. I won't touch the mapping logic. Service-unavailable still has to be checked first, so an error that also contains PASSWORD_MISMATCH still maps to maintenance mode, as the comment says. The when should stay exhaustive over the two variants. I still need to look for other callers in this class that refer to the old names.

A test should pin down three cases: Succ maps to Success(Unit), a Fail that is service-unavailable and also carries PASSWORD_MISMATCH yields maintenance, and a plain Fail keeps its current error type.